On the star details screen, the Voice button breaks in two ways. If the user leaves the screen briefly and comes back, tapping Voice no longer reads the guide, because the speech engine is gone and nothing recreates it. And when reading finishes or fails, the button's label is reset from the speech engine's own thread. Android only allows views to change on the UI thread, so this can crash or misbehave. The speech engine should survive a pause and resume, and the label should go back to "Voice" on the UI thread.

Today Star_DetailsActivity creates its TextToSpeech only in onCreate. onPause calls both textToSpeech.stop() and textToSpeech.shutdown(). A plain pause and resume therefore leaves the activity holding an engine that has been shut down, and the next Voice tap speaks into nothing. The existing test never sees this. It launches the activity straight to the resumed state, so no pause ever runs before the click.

The second bug is in the UtteranceProgressListener. onDone and onError call voiceButton.setText("Voice") directly. A real engine delivers these callbacks on its own thread, so the activity touches a view off the UI thread. The test hides this too: it calls onStart, onDone and onError on the test's main thread, where every view change looks legal.

For the activity, I want onPause to keep stop(), so speech still ends when the screen leaves the foreground, and to drop shutdown(). The doc comment will then say the engine is shut down at destroy. I still need to check that onDestroy actually does this, so the engine is not leaked. The other option is to recreate the engine in onResume, but that means a new init and a new listener on every resume. Since creation happens only in onCreate, pairing it with shutdown at destroy is the simpler lifecycle. In onDone and onError I wrap the setText call in runOnUiThread. progressDialog.dismiss() stays where it is. onStart is not part of this change.

The test needs three things. First, it builds the activity with Robolectric.buildActivity using the same intent the details helper uses. I split that intent out as detailsIntent so both paths share it. The build goes through setup().pause().resume() before the click, and the test asserts that speech.isShutdown() is false. Second, it attaches a TextWatcher to voiceButton whose afterTextChanged asserts that the current thread is the main looper's thread. Every label change is then checked, including the change to "Stop" caused by the click on the main thread. Third, the test fires each listener callback from a single-thread executor and waits on the Future. It then calls StartApp.idle(), which I expect drains the main looper so that runOnUiThread work runs before the assertions.

There is an edge case with assertion failures. If setText still ran on the engine thread, the AssertionError from the watcher would be thrown inside the executor task. Future.get() wraps it in an ExecutionException, and that propagates, so the test method now declares throws Exception and the failure is not swallowed. I also shut the executor down after each use so the tests leave no threads behind. The checks after each callback stay as they are: the dialog is not showing after onStart, the label reads "Voice" after onDone, and after a second click and onError the dialog is hidden and the label is "Voice" again.

The test gains imports for Looper, Editable, TextWatcher, Robolectric, assertSame, ExecutorService and Executors. The details(position, title) helper keeps its signature so the other tests that use it need no change.